The attendance tests currently open the calendar fragment inside a bare host activity and fake the session by writing "sekolahID" and "userID" straight into shared preferences. This skips the real login and the dashboard the fragment normally lives in. As a result, the tests can pass even when the real signed-in path is broken. They also can't exercise behaviour that depends on the user's levels or on the dashboard frame.

The tests should open the attendance calendar and the teacher attendance screen the way a user reaches them. That means signing in as budi of school 12 and hosting the fragment in the dashboard.

Today `session()` writes "sekolahID" = "12" and "userID" = "7" into the "Session" preferences. `openCalendar()` then builds a generic `androidx.appcompat.app.o` activity through an `ActivityController`, sets `AppTheme` on it, and adds `AttendanceFragment` to `android.R.id.content`. `openTeachers()` calls the same `session()` before building `ActivityAbsenGuru`. None of this matches how a real teacher gets there. The preference values are guessed by hand, so if login starts storing more keys, or different ones, the tests silently diverge. The host also isn't the dashboard the fragment expects, and the meaning of the host class name `o` is unclear.

I'll replace the fake session with the real sign-in. `signIn("12", "budi", "budi123")` probably lives in `AppTestBase` and returns the `ActivityDashboard` after login. A new `openHost(Fragment)` signs in and uses `replace` to put the fragment into `R.id.frame` with `commitNow`, then returns the dashboard. `openCalendar()` becomes a one-liner that looks up `R.id.calendar_view` on that host. `openTeachers()` signs in first and then builds `ActivityAbsenGuru` as before.

I use `replace` rather than `add` because the dashboard probably already shows its own fragment in `R.id.frame`. Adding on top would leave two fragments whose views might both match a lookup. I need to check that `R.id.frame` really is the dashboard's container and that `signIn` returns a set-up activity. Budi holds levels 2 and 4, so the dashboard may show role-dependent content; the comment records this. With the theme now coming from the real activity, the explicit `setTheme` call goes away, along with the `ActivityController` import.

The same imports suggest the follow-up tests. `DatePickerDialog` would drive date selection, `Spinner` the class choice, and `ImageView` with `BitmapDrawable` checks on icons or photos. `ShadowToast` would assert error messages, and `ShadowDialog` is already imported. These tests should confirm that the calendar opens with budi's own month after a real login. They should also confirm that the teachers screen loads the lists for school 12. Both should still hold when signing in goes through the network stub that `signIn` relies on.